The overlay that draws the home screen's chrome, and the content block of the Selrotec theme, do not build. Handler objects are passed straight into composables that expect typed callbacks: plain actions, a selection callback, a view factory for AndroidView, a two-argument dispatch, and the theme's composable content. The compiler rejects these. The kicked-device dialog is also called by a name that does not resolve. I want this file to compile without changing what the overlay shows or which action each button fires, so the home screen can be built and run again.

Right now ComposeLambda4 has two kinds. Kind 0 composes the NativeHomeActivity overlay: the kicked-device dialog, the privacy dialog, the action buttons or update prompt, the status-bar banner, the film-roll and camera intro sheets, and an AndroidView chosen by the view mode's ordinal. Kind 1 wraps content in MaterialTheme. Every callback is a small handler object built from the activity, or captured values, plus a numeric id: HomeActionHandler, HomeActionHandler2, ActionTask, ActivityDataLambda or ComposeDispatchLambda. The id picks the behaviour. That structure is fine. The objects just are not typed as the Kotlin function types that the composable parameters declare.

The cause is typing, not logic. These classes probably implement a generic FunctionN over Any?, the way ComposeLambdaSwitch implements Function2<Any?, Any?, Any?>. They cannot be handed directly to a parameter typed () -> Unit, (HomeItemSelection) -> Unit, (String, Int) -> Unit or (Context) -> View. The kicked-device call also points at a lowercase deviceKickedDialog that does not exist. The real entry point is AppUtils.DeviceKickedDialog(message, onLogout), and that is the call to use.

I will cast each handler at its call site to the exact function type its parameter wants. I will put a class-level unchecked-cast suppression on ComposeLambda4 so these casts do not raise warnings one by one. I also need the Context and View imports for the two AndroidView factory casts. Two alternatives suggest themselves. The first is to make every handler class implement the specific function interfaces. That would ripple through all the other kinds that share those classes. The second is to wrap each one in a fresh lambda such as { handler() }. That adds an allocation per recomposition and changes the identity that composables see. A cast keeps the same object and the same id, so behaviour stays exactly as intended.

The arity of each cast has to match what the handler's invoke really does for that id. HomeActionHandler2 with id 14 becomes a one-argument HomeItemSelection callback. With ids 15 and 16 it becomes Context-to-View factories. ComposeDispatchLambda with id 14 takes (String, Int). Because generics are erased, a wrong arity would compile and then probably fail at runtime, so each id needs a check against the branch that handles it. The theme content cast to @Composable () -> Unit relies on ComposeDispatchLambda with id 21 being invocable the way a composable lambda is compiled, with a composer and a changed flag. That needs a look, and the AppUtils DeviceKickedContent helper makes the same assumption for kind 8. The null-message case is unchanged: value?.let still composes no dialog when the message is null, even though DeviceKickedDialog itself accepts String?.

Other files need matching work. AppUtils.DeviceKickedDialog has to be callable from here, and it now renders its alert through ComposeDispatchLambda. The ComposeLambdaSwitch file and the file holding the home composables are also trimming imports that do not resolve and opting into InternalComposeApi. Those changes have to land together, or the module still will not build.

A test should first confirm that the module compiles. Then it should compose the overlay with a null and a non-null kicked message and check that the dialog appears only in the second case. It should check that each button still triggers the action for its original id, for example ids 17, 18 and 19 in the action row and 20 to 23 in the update prompt. Finally it should check that view modes 0 and 1 each build their AndroidView without a ClassCastException.